The car card in the index screen wraps the minimum price and the computed volume in needless Double boxing before formatting them. This adds allocation and clutter for no benefit. The price and the m³ figure should be passed straight to the formatters, with the displayed text unchanged.

When a bean from data.getCars() is non-null, the card sets tvPrice from FormatUtil.setDoubleToString(Double.valueOf(bean.getMinPrice())). It sets the volume in tvCbm from FormatUtil.setDoubleOneToString(Double.valueOf(length * width * height)). The product of the three dimensions is already a primitive number, so Double.valueOf only boxes it for the formatter to unbox again. getMinPrice probably returns a numeric type too, which makes that wrap equally redundant. I pass both values straight through and leave the surrounding "ADE", "KM", "Ton" and "m³" text as it is.

Before doing this I still need to check the signatures. If getMinPrice returns a String, then Double.valueOf is parsing it, and removing it only compiles if FormatUtil.setDoubleToString has a matching overload. I also need to check that the formatters take a primitive double, or a Double that autoboxing can fill. If getMinPrice returns a null Double, it fails on unboxing either way only if the formatter takes a primitive double, so in that case that behaviour does not change. A test should pin down that tvPrice and tvCbm show exactly the same strings as before for a sample bean.